LocationProfile needs two fixes. A region that was never saved as disabled must still report as disabled. Asking whether an allotment patch with no name is blocked must give a plain "not blocked" answer. Both answers feed farming decisions, so they must be dependable and covered by tests.

The locationProfile test already checks several things. It checks that LocationProfile.load reads its config keys. It checks herb and seaweed location and blocking for Ardougne, Catherby and Fossil Island. It checks that hasLocation on patches[0] throws a NullPointerException through the allotment's contains(null). Nothing pins down whether a profile counts as enabled when no value is stored for that region. I want the unset case to read as disabled. Nothing covers isBlocked on an allotment whose name is null either. The contains(null) path suggests that case could throw or misreport, so a nameless allotment should come back as not blocked. The changes in LocationProfile itself still need a careful look, probably in how load reads the enabled state and how isBlocked handles the allotment case.

In the test I fold both checks into one assertFalse. The first half is that the Catherby profile, loaded before its key is set to HerbType.NOTHING, is not enabled. The second half is that the Ardougne profile does not block a new FarmingPatch(null, 4771, Crop.ALLOTMENT). The existing NullPointerException expectation for hasLocation stays as it is. I also update the leading comment to name the two new cases.